The section row in the home carousel no longer compiles. Section's board and magazine checks (isBoard, isEmptyBoard, isMagazine) are now functions, but SectionItemView still reads them as properties. The view should build again and keep the same behaviour. The overflow icon should show only for cover stories, topic feeds and non-empty boards. Tapping the action should still open magazine settings, board options or the customize screen as before.

SectionItemView decides whether a section gets an overflow action with section.isCoverStoriesFeed || section.isTopicFeed || section.isBoard && !section.isEmptyBoard. handleClick then chooses an action by checking isMagazine, isEmptyBoard, and finally the cover-stories, topic or board case. Section probably now exposes isBoard, isEmptyBoard and isMagazine as functions, not properties. HeroItemView and CarouselCoverViewHolder are being moved to the call form for the same checks, so this file's property-style reads no longer resolve. isCoverStoriesFeed, isTopicFeed and isPersonalizeForYou are still used as properties at those other sites, so I leave those reads alone here.

The fix is to call the three checks as functions and change nothing else. The order of conditions and the operator precedence stay as they are: && binds tighter than ||, so an empty board still gets no overflow icon. In handleClick, the empty-board branch must still come before the general board branch, so empty boards open BoardActions.showSectionOptions and not BoardCustomizePresenter. A compatibility property on Section is the other option, but it would keep two ways of asking the same question, and the other call sites are already using the function form. A test should check three things for the home carousel. Magazine, empty-board and non-empty-board sections each reach the right handler. The overflow flag is false for an empty board. A dynamic feed still shows the favourite menu.